The activities in the bank-card and account area are full of leftover noise that IDE lint flags on every build. Each `findViewById` result is cast explicitly to `TextView`, `EditText`, `Button`, `ImageView` or `AVLoadingIndicatorView`. `getSharedPreferences` is called with a bare `0` instead of the named private mode. One activity exposes a static reference named `content` that actually holds the activity context. The wanted outcome is cleaner, warning-free code that reads clearly. Runtime behaviour must not change: the same views are bound, the same preference files are read and written, and the same requests go out.

The add-card screen binds its views in `initView` and `titleView`, and it binds the loading indicator in the dialog setup. Each of these calls wraps `findViewById` in a cast to the concrete widget type. Since the compile SDK made `findViewById` generic over `View` subtypes, the cast is redundant. The compiler infers the type from the field or local being assigned, so the casts only add clutter and trigger "redundant cast" warnings. The submit path has the same kind of noise. It opens the "loginSaleman" preferences when `flag == 1` and the "login" preferences otherwise, and both calls pass the literal `0` as the mode.

I will drop the casts where the target has a declared type, which covers fields like `textViewname`, `button_yam` and `editTextPhone`, plus the local `av`. I will keep casts that are used inline to call a method, as in `((TextView) findViewById(R.id.tixian_balance)).setText(...)` in the withdrawal activity. There is no assignment target there to infer from, so removing that cast would either fail to compile or leave a plain `View`. For the mode I will use `MODE_PRIVATE`. It is the constant whose value is zero, so the stored data is exactly what it was, and the name states the intent. Suppressing the warnings was the other route, but it would leave the code just as unclear.

The same pattern repeats across sibling activities. The withdrawal activity, the bank detail activity, the change-password activity and the profile editor all do the same view lookups and `getSharedPreferences(..., 0)` calls. I will apply the identical cleanup there, including the "address" and "upload" preference files. In the withdrawal activity the public static `content` field is a misnomer for the current activity instance, so I will rename it to `context`, matching what other activities already use. The `onDestroy` guard that clears it only when it still points at `this` stays the same. Anything that reads `AgentsTiXianActivity.content` from another class has to follow the rename, and I still need to search the project for those references.

I need to watch a few edge cases. If a field is declared as a supertype, for example a `View` that is later used as a `Button`, the inferred type follows the declaration, so removing the cast is only valid when the field already carries the concrete type. A quick compile will confirm this. Preference keys and file names, like "SalamanId", "AgentsName" and "AgentsId", must stay byte-for-byte identical, oddities included, or existing users would lose their stored login data.

No new logic appears, so testing should focus on the behaviour staying the same. The add-card screen should still show its title "添加银行卡" and hide the second title. It should still build the request with the saleman id from "loginSaleman" when `flag` is 1 and the agent name and id from "login" otherwise. Values written to and read from preferences before and after the change should match. The withdrawal screen should still clear its static reference on destroy.